When Sloth reports a crash, the menu shows an error whose callback is an opaque `MenuActionCallback(userMenuActivity, 0)`. A reader cannot tell what happens when that callback fires. The callback should state plainly that it routes to `processError` with the message "Sloth returned crash", without changing behaviour.

In `MenuEventHandler`, a result equal to `SlothCrashResult.INSTANCE` calls `menuComponent.getUiController().showError(false, …)` with `new MenuActionCallback(userMenuActivity, 0)`. That class is probably a shared dispatcher that switches on the integer. Case 0 appears to send the activity through `processError` with the text "Sloth returned crash", and the nearby comment already says the crash is handled through processError. That should be confirmed against `MenuActionCallback` before I replace it. Other call sites are getting the same treatment, where numbered helpers such as `LambdaDispatcher6` and `SwitchedFunction0` are replaced by inline `Function0` lambdas that return `UnitValue.instance`.

I am choosing an inline lambda over a new named class. An inline lambda keeps the error path visible in the place where the error is shown. Since `processError` is reached through `UserMenuActivity.access$processError`, the lambda needs that accessor. The message text must stay exactly "Sloth returned crash", and the `false` flag passed to `showError` stays unchanged. The `SlothErrorResult` branch is untouched. Once nothing else uses `MenuActionCallback`, it may become dead and can be removed. A test should check that firing the `showError` callback on a crash result reaches processError with that message.